The progress ticker chain in `start()` in FfmpegTask is hard to follow. Single-use local variables split the construction of the first- and second-stage tickers from where they are posted or run. It should read more directly, with no change in behavior, in line with similar small readability cleanups elsewhere.

Right now `start()` sets `running` to true and builds a `FirstStageTicker` into a local, `firstStageTicker`, then posts it to `mainHandler`. Its listener builds a `SecondStageTicker` into a local `sst` and runs it on the next line. That listener's `onProgress` runs a `FinalStageTicker` with a null listener. Neither local is used again, so each one only puts distance between creating the object and using it. I want to inline both: pass the `FirstStageTicker` straight into `mainHandler.post(...)`, and call `.run()` directly on the new `SecondStageTicker`.

This is purely a restructure. The same objects are created in the same order. The first stage still goes through the handler, the second still runs synchronously inside the first's callback, and the final stage is unchanged. I'm not touching `stop()` or the `running` flag. No new tests are needed, though any test that checks stage ordering after `start()` should still pass unchanged.